When loading the wastage list fails, the screen just stops loading and shows nothing, and retrying does nothing because the list is treated as already fetched. A failed load should tell the user what went wrong and let a later attempt fetch again.

Right now getWastageList sets isFetchWastageList to true before calling fetchWastageListUseCase, and only onFilterEnableChange clears it, as the comment notes. If the flow throws, the catch block only sets isLoading to false. No message, modal or event goes out, and the flag stays true. So every later call to getWastageList returns without fetching, and the user is stuck on an empty screen with no clue why.

In catch I reset isFetchWastageList to false along with isLoading, and emit WastageApproveViewEvent.ShowSnackbar with the throwable's message. If the message is null, I fall back to the default text "Bir hata oluştu". I prefer clearing the flag inside catch over clearing it in onCompletion, because that runs on success too and would undo the once-only behaviour. onCompletion still clears loading as before. A test should make the use case throw, then check that the snackbar event is emitted and that a second getWastageList call invokes the use case again. It should also check that after a successful fetch, a repeat call does not fetch again.